In WalletManagerActions, a couple of methods hold a value in a throwaway local variable only to return it on the next line. One case is the path chosen in the file chooser, another is the SSL certificate subject DN. Tidy these so each method returns the value directly. The cleanup should make the code easier to read without changing behaviour.

The file-chooser method runs the dialog, stores f.getPath() in a local named x, and returns x. Any exception is still caught and turned into null. In findSslCertificate, sslDN is declared at the top of the method. It is only assigned inside the loop, once hasSslKeyUsage(keyusage) is true, and then returned straight away. Neither variable is used anywhere else, so each is just an extra name with no effect. Returning f.getPath() and certInfo.getSubject() directly keeps the same order of evaluation and the same exception paths. If f comes back null from runDialog, the resulting exception is still caught by the same try and gives null.

I'm keeping the separate declaration and assignment of count as they are, so the change stays narrow. Nothing outside these two methods is affected. Existing behaviour tests for choosing a path and for finding an SSL certificate, both when a match exists and when none does, should pass unchanged. No new test is needed.